Validating a PDF signature against the configured .p7b certificate files fails when PKPATH does not end in a path separator, because the directory and file name run together. This affects non-Windows setups in particular. The report also prints "num_firmas=0" for an unsigned document, where it should report the revision count as "num_revisiones=0".

Today, for each token read from the certificate list, the code trims it and builds the P7bCertificateSource path by plain string concatenation: getSignatureProperty("PKPATH") + str. That only works if PKPATH already ends with the right separator. If it is configured as a bare directory, the path points at a file that does not exist, the lookup throws, and the certificate is skipped. I'll build the path with new File(PKPATH, trimmed name).getPath() instead, so the platform separator is inserted as needed. This matches the move elsewhere in the project toward File.separator over hard-coded backslashes. It is cleaner than appending a separator by hand. Whether a null PKPATH behaves acceptably with File(String, String) still needs a look.

In the same method, the zero-signature branch emits "num_firmas=0". I'm changing it to "num_revisiones=0". The non-empty branch and whatever parses this output still need checking so the key names agree. Tests should pin down PKPATH with and without a trailing separator, and the empty-signature output text.